Image loading in the home image detail screen goes through a helper whose class and method names are single letters (`g_2.a(...)`, `.a(...)`, `.b()`). From the code alone you cannot tell which call sets the URL, which sets scaling, which sets the placeholder and which sets the target view.

The same pattern appears across many screens and adapters. I want every call site to use the image library's normal, self-describing API, with exactly the same visible result:

- the same URLs and sizes
- the same scaling
- the same placeholder colours and avatars
- the same circular crop on user avatars

That makes the code readable and maintainable.

This activity has three image loads. The background for a video resource (resType 102) loads `DialogUtils.getVideoUrlPlaceholder(resId, 960)`. The background for any other resource loads `DialogUtils.getImageUrl(resId, 960)`. The uploader's avatar is loaded inside the `BatchUserProfile` `onSuccess` callback at size 320. Each chain starts with `g_2.a(context)`, then calls `.a(url)`, then `.b()`. After that it may call `.a(CircleTransform)`, then `.a(resource id)`, and it ends with `.a(imageView)`. The overloaded `a` hides what each step does, and the meanings have to be read from the argument types: string for the load, int for the placeholder, transformation for the transform, ImageView for the target.

I map each step onto the named Glide calls:
- `g_2.a(...)` and `g_2.b(...)` both become `Glide.with`.
- `.a(url)` becomes `load`.
- `.b()` becomes `fitCenter()`.
- `.a(int)` becomes `placeholder`.
- `.a(CircleTransform)` becomes `transform`.
- The final `.a(view)` becomes `into`.

Where other files use the no-argument `.a()`, it corresponds to `centerCrop()`. I keep the call order exactly as it was, including `fitCenter` before the circle transform on the avatar. Reordering or dropping a step could change how the result is scaled or cropped, and I only want a rename, not a behaviour change. For the same reason I leave the URLs, the sizes (960 and 320), and the placeholders (`R.color.random_1` and `R.mipmap.user_default_avatar`) untouched.

The same rewrite has to happen in every file that imports `g_2`. That includes the adapter and the activity that pass `CircleTransform` inside an array of the transformation type, where the array's element type becomes Glide's `BitmapTransformation`. `CircleTransform` itself probably needs a look so its base class matches the type `transform` now expects. The build dependency on the library should also be checked.

The avatar load runs from an async callback using `HomeImageListDetailActivity.this`. Whether that can run after the activity is finishing was already a question with the old helper. It still needs a look, but I am not changing it here.

A test, probably instrumented, should pin these down:
- the video and image branches each request the right URL at 960 and show `R.color.random_1` while loading;
- the avatar request uses the 320 URL, shows the default avatar placeholder, and comes out circular;
- the background keeps fit-center scaling.